The single-shot last-location source is written against unclear internal types of the reactive library rather than its public API. It even casts the emitter it receives to one concrete internal class in order to report errors and register cleanup. Any other emitter, such as a test double or a different creation path, would fail with a cast error. The code is also hard to read and to subclass. I want this base class, and the subclasses that request a location, to rely only on the library's documented Maybe contract. Behaviour on success, error and disposal must stay as it is today.

Right now `LastLocationBase` implements `e.a.i_2<T>`, and its entry point is `a(e.a.g_2<T>)`. It builds a client with `SingleClientCallbacks` and connects it. If connecting throws, it reports the error by casting the emitter to `b_2.a_2` and calling `a(error)`. It then registers an `e.a.d.b_2` lambda through the same cast. That lambda does its connected-only work when `client.g()` is true and always calls `client.d()` afterwards. The callbacks use the same cast for a failed connection and for a suspension. `LastLocationObservable` goes further and rebuilds success delivery by hand: a get/getAndSet against a DISPOSED marker, a direct downstream call, and disposal of the previous handle in a finally block.

All of this ties the code to one concrete emitter class and to library internals whose names say nothing. The fix is to implement `MaybeOnSubscribe<T>` with `subscribe(MaybeEmitter<T>)`. Errors then go through `emitter.onError`, cleanup goes through `emitter.setCancellable` with a `Cancellable`, and success is a plain `onSuccess`. I could keep the casts and just rename the locals, but that keeps the cast failure and the fragile hand-rolled disposal check. The public emitter probably already does the at-most-once and disposed-state handling internally, so the subclass no longer needs to.

I am keeping `onError` here rather than copying the `tryOnError`-with-`RxJavaPlugins.onError` fallback used in the Flowable-based sibling. That matches what this class did before, which was an unconditional error call. Whether a late error after disposal still ends up reported through the library's global handler needs a quick check. The order stays the same: a connect failure is reported first, and the cancellable is still registered afterwards, so the client is disconnected on disposal either way.

Several signatures have to move together. The abstract `requestLocation` now takes `MaybeEmitter<T>`. So do the `SingleClientCallbacks` constructor and its `emitter` field. Every subclass, `LastLocationObservable` included, must adopt the new parameter type. In `LastLocationObservable`, a null location still completes without a value, and a non-null one calls `onSuccess`. The sibling bases for single and streaming tasks get the same move to `SingleOnSubscribe`/`SingleEmitter` and `FlowableOnSubscribe`/`FlowableEmitter`. Callers that wrap these sources probably need a look to confirm they create them through the matching `create` factory.

A test should subscribe through `Maybe.create` with a fake client. A throwing connect should surface as an error. A failed connection should surface `ConnectionFailedException`, and a suspension should surface `ConnectionSuspendedException` carrying the cause code. A non-null last location should emit once and a null one should complete empty. On disposal the client should always be disconnected, and the connected-only cleanup should run only when the client reports connected.